Starting an inventory while another thread is still polling tags can mix the two runs. A poll already in progress can return a tag from the previous run after the buffer has been cleared for the new start. The started state may also not be seen by other threads. An interrupt during the start delay is only printed and then lost. Starting should be reliable across threads, and interrupts should reach the caller.

Right now startInventoryTag sets tagBuffer to null, sends the start command with a short timeout and ignores the reply, sleeps 100 ms, then sets working to true. Nothing orders this against a reader thread inside readTagFromBuffer. That thread can be partway through a poll when the buffer is dropped, and it can hand back a tag from the old run. The working flag is a plain field, so a polling thread may not see the new value. The static instance is also a plain field, and if it is lazily created it probably needs volatile to be published safely. The InterruptedException handler prints the stack trace and swallows the interrupt.

I'll make startInventoryTag synchronized so that it waits for a poll in progress to finish. That only helps if the tag-read methods lock the same monitor, so I need to check that readTagFromBuffer and the related reads are synchronized on this instance. A volatile on tagBuffer alone would not stop a poll already underway from returning a stale tag, which is why I prefer the lock. I'll mark working and instance volatile. In the catch block I'll restore the interrupt flag rather than print, and still set working and return true, because the start command has already gone out. A test should start an inventory while a poll is running and assert that no tag from before the start is returned. It should also check that the interrupt flag is still set after an interrupted start.